In DashboardViewModel2, the private backing state for the dashboard's payment filter override is named as though it only serves the properties screen. The name should be neutral so the field reads as a general filter override. Callers must not be affected.

Today DashboardViewModel2 keeps a private mutableStateOf<PaymentFilter?> called propertiesFilterOverride, initialised to null. It is written by setPropertiesFilterOverride and read by getPropertiesFilterOverride. The "properties" prefix on the private field ties it to one screen, although it just holds an optional PaymentFilter, and the name adds noise next to the public accessors.

I'll rename only the private field, to filterOverride, and update the two places that touch it. I'm keeping the public setter and getter names because other code probably calls them, and renaming them would spread the change. Behaviour stays the same: same type, same null default, same state delegate, so Compose recomposition is unchanged. I should still search the project for any reflective or string-based reference to the old name, though that's unlikely. No new test is needed. An existing check that setting and then getting the override round-trips, including null, is enough.